The comment above the date formatting in MrzResultMapper talks about "fields c, b and a" without saying what they stand for. A reader has to work out from the long expressions that c is the day, b the month and a the year. The comment should name those roles directly so the date-building logic is easier to follow and check.

The code builds date and expiry strings in NN-NN-YYYY form from mrz.dateOfBirth and mrz.expirationDate. Day and month get a leading zero when below 10. For the birth year, a value up to 30 gets the prefix "20", zero-padded when below 10, and a larger value gets "19". The expiry year always gets "20". The comment describes this correctly but calls the inputs c, b and a with no mapping to day, month and year, which the dense ternaries make hard to recover. I will reword it to "day c, month b and year a" and keep the worked example (c=5, b=7, a=98 gives "05-07-1998"; a=3 gives 2003) and the expiry note.

This is a comment-only change. Behaviour is the same, so there is nothing new for a test to pin down. Renaming the letters away entirely would also work, but the example relies on them, so labelling them costs less. To keep the width, I will rewrap the second line.